EffectView no longer compiles. The effect-view contract it implements has changed. The finish callback is now called onFinished. Both showEffect overloads accept a null asset name or URL. The input-stream cache key may be null. setupTypes is a non-null IntArray throughout.

Image loading is also being moved onto app.image2.ImageLoader. There, the circle option is spelled isCircle and the result lambda is callback.

EffectView should build against the new contract and the shared loader without changing how effects play. Null inputs from callers should be ignored instead of crashing.

Right now EffectView implements IEffectView using the old signatures. showEffect takes a non-null String or URL. showEffectWithInputStream takes a non-null cacheKey. Every showEffectWith method, and the DynamicParseCallback it builds, carries setupTypes as a nullable IntArray. The SVGA callback's onRepeat forwards to mCallback?.onFinish(). Dynamic avatar images come from a standalone loadBitmapFromUrl in the image package, called with circleCrop = true and a bitmapCallback lambda. Since these are overrides, the interface probably now declares nullable showEffect parameters, a nullable cacheKey, a non-null setupTypes and an onFinished method. If so, this class has to follow or it will not compile.

Image loading is being pulled into app.image2.ImageLoader across the codebase. Callers elsewhere are switching from circleCrop, circle or needCircleCrop to a single isCircle flag. I will import ImageLoader.loadBitmapFromUrl and rename the two named arguments to isCircle and callback. The bitmap handling inside the lambda stays the same. A non-null bitmap is set as a dynamic image under dynamicImageKeys[i]. A null one goes down the existing else branch.

For the nullable showEffect overloads I could push the nullability down into showEffectWithAsset and showEffectWithURL. That would spread null checks through the parser paths. Instead I will bail out at the entry point with `?: return`, so everything below keeps non-null inputs. One edge case: a null name or URL now returns before anything is shown or any callback fires. A caller waiting on onFinished or onError gets no signal. That is probably worth a look at the call sites.

The cacheKey is different. decodeFromInputStream on the parser wants a String, so I will pass `cacheKey ?: ""`. An empty key may mean streams decoded without a key share one cache entry, depending on how SVGAParser uses it. I will leave that for a follow-up look rather than guess.

Making setupTypes non-null is a signature tightening. The parameter lists of showEffectWithAsset, the URL and input-stream variants, the dynamic-URL variant and DynamicParseCallback all need to agree. Any existing `setupTypes?.` or null checks inside those bodies should be reviewed so they don't become redundant-call warnings. Kotlin callers passing null, and Java callers relying on nullability, will now fail or break. Other call sites probably need updating, and I can't assume they already do.

The onRepeat mapping is only renamed to onFinished; I am not changing when it fires.

A test should check four things. A null asset name or URL returns without touching the parser. A null cacheKey reaches decodeFromInputStream as an empty string. onRepeat from the SVGA player invokes onFinished on the stored callback. With dynamic keys and values, a loaded bitmap is set on the dynamic entity under the matching key.